The beneficiaries screen's view model still relies on an injected SessionManager field and registers itself with the MessageBus singleton whenever it is entered. The rest of the app is moving to get its dependencies from the component held by AppState. This screen should work the same way as the other screens. It should still bind itself to navigation for both title intents and ordinary intents, after the base handling runs, so the beneficiary flow keeps working.

Today BeneficiariesViewModel has a public @Inject SessionManager field. In handleTitleIntent and onIntentReceived it calls super and then sessionManager.bind(o, this). Its onEnter skips the base onEnter and only calls MessageBus.getInstance().register(this), with no matching unregister. Nothing in the lines here shows who fills the SessionManager field, and the other screens now get their members from AppState.getComponent(). For example, NewBillerDetailsViewModel fills navigator in onEnter through the component and then uses navigator in handleTitleIntent. I'll follow that pattern. onEnter will ask AppState's component to inject this model, and both intent hooks will call navigator.bind after super. That drops the SessionManager, MessageBus, javax.inject and session imports.

The component needs an injection method for this type. I also need to check that navigator is a field this model inherits and that the component fills it. If an intent arrives before onEnter, navigator would still be null, so the lifecycle order needs a look. The comments in this class still mention sessionManager and the MessageBus. A test should confirm that onEnter populates navigator and that bind is called with the source and the model after the base handling.